The scroll form binding no longer lines up with the rest of the app. Its two inputs are still called nameInput and phoneInput, but the screen collects a trip distance and a vehicle mileage. It also looks up ids in the old app.res package, which the other form bindings have stopped using. Screens that use this binding should reach the inputs as edtDistance and edtMileage, matching the names in the sibling bindings. Each input should be found by the id the layout actually gives it, so that bind() keeps succeeding on the real layout.

ScrollFormBinding imports IdResources and ViewIds from app.res. Its bind() finds two AppCompatEditText children by ViewIds.nameInput and ViewIds.phoneInput, then sections, a scroll view and six text views. Inside the labelled missingId block, any view it cannot find breaks out, and the missing id is reported by its resource name. The sibling bindings (ExtendedFormBinding, EditorBinding, FormScreenBinding) are all moving their imports to J0.IdResources and J0.ViewIds and giving their inputs domain names such as edtDistance, edtUnitRate and edtMileage. If this class stays on the old package and the old id names, it falls out of step with them. It probably fails to compile once those ids are gone from the old package, or it finds the wrong views. The J0 package name is unclear to me, but it is where the other bindings now get their ids, so I follow them.

I rename the public fields, the constructor parameters, the local variables in bind() and the final constructor call together. That keeps the field, the parameter and the view found under one name. The first input looks up ViewIds.edtDistance. The second input is the one place where field and id names differ: I name the field edtMileage, as ExtendedFormBinding does, but it looks up ViewIds.edtVehicleRange. ExtendedFormBinding already notes that field names and id names do not always match and that each field takes the id assigned just above its lookup. I follow that convention rather than inventing an edtMileage id. Whether the layout really has no edtMileage id on this screen still needs a look against the layout XML.

The constructor takes fourteen arguments, several of them AppCompatEditText and AppCompatTextView. A swapped pair in the call at the end of bind() would compile silently, so I keep the order exactly as it was: edtDistance first, then edtMileage, then the sections unchanged. The sections, the layouts and the text views keep their names and lookups. Every caller that reads nameInput or phoneInput from this binding has to switch to edtDistance and edtMileage. I also need to check that ViewIds in J0 actually declares edtDistance and edtVehicleRange, and whether IdResources is still used.

A test should inflate the scroll form layout and call bind(). It should assert that edtDistance is the view with id edtDistance and edtMileage is the view with id edtVehicleRange, not the reverse. It should also check that a layout missing edtVehicleRange fails with that resource name in the message.